In the message fragments' item-click handlers, the local variable for the clicked notice is named `noticesList`, even though it holds a single `ENoticesList.ENotices` item. The name misleads readers into expecting a collection. Rename it so it clearly reads as one notice, with no change in behaviour.

In `onItemClick`, the fragment fetches `adapter.getItem(position - 1)`, an `ENoticesList.ENotices`, and stores it in `noticesList`. It then checks that `tId` is non-empty and numeric. If so, it puts the parsed value under "post_info" and opens `PostDetailActivity`. Otherwise it shows the retry toast. The code is fine, but the plural, list-like name is wrong for one element, and it sits right next to the outer `ENoticesList` type. I'll rename it to `notice`.

This is purely a rename. The position shift, the guard condition, the bundle key and the toast text all stay as they are. The same misleading name appears in the award and attention message fragments, so I'll rename it there too to keep the three handlers consistent. Other fragments probably follow the same pattern and still need a look. No behaviour changes, so the only thing to confirm is that everything compiles and existing click handling works as before.